The daily cash report class still calls the older connection-helper names for preparing statements, creating queries, sharing its connection with the sales summary, and releasing resources. The shared data-access layer has moved to one consistent set of helper names, and the other reports and billing classes are being moved onto it. This class needs the same treatment so it compiles against the current base class and reads like its siblings. The report must behave exactly as before: same SQL, same parameter binding, and the same close-and-reuse behaviour for the cached summary.

DailyCashReport extends TypedConnection and leans on four inherited helpers. loadHeader calls prepare for the header statement. The open methods for cashbox movements, collections, tickets, invoices, credit notes and delivery notes call createQuery. The CashRegisterSummary is created once and joined to this connection through bind(this). close calls release on each field and then nulls each one except salesSummary. Each of these names is part of the older vocabulary of the base class.

The reason for touching the class is that the helper layer is being brought onto one naming scheme. Each class used to have its own word for the same operation: attach, open and bind for sharing a connection with a child object, and createQuery, prepare, prepareStatement and createStatement for building statements. The sibling changes show where things end up. ContractBilling and SalesLinesReport now use newQuery, prepareStatement2, createStatement2 and copyFrom, and report sources implement run and getRowType. For this file that means prepare becomes prepareStatement2, createQuery becomes newQuery, bind becomes copyFrom, and release becomes closeResource. Once every caller has moved, the old names can probably be dropped from the base class. I still need to confirm whether they are already gone or only deprecated.

I could keep thin aliases in the base class and leave this file alone. That would keep two vocabularies alive, which is the problem being removed. So I am updating the call sites directly. The change is purely mechanical. The SQL strings, the buildTicketSql reuse for tickets, invoices and credit notes, and the order of the set(num++, …) calls all stay as they are. No logic moves.

The edge cases are in close and in the summary lifecycle. close is likely to run when some queries were never opened, for example when loadHeader fails early, so several fields can be null. release must have tolerated null. I need to check that closeResource does too, and that it accepts every type passed to it: the prepared header statement, the SQLQuery fields, and the CashRegisterSummary. The comment on the summary says close releases it but keeps the reference, so that the next header load calls compute on the same instance and does not create and bind a new one. That means salesSummary must not be nulled after closeResource, and I must confirm that copyFrom, like bind, lets the summary be reused after it has been closed. If copyFrom copies connection state rather than sharing it, a summary closed and then recomputed might hold a stale connection. That needs a look in the base class. The asserts that each field is null before opening still depend on close nulling the query fields, and it still does.

Apart from this file, any other caller of the old helpers needs the same rename. The base class needs to expose closeResource, newQuery, prepareStatement2 and copyFrom with compatible signatures. prepareStatement2 must return the same statement type that headerStatement is declared as, and must throw SQLException where loadHeader already declares it.

For tests, the report should produce identical output for a known store, cashbox and date before and after the change, covering the header, the summary row and each section. Two more cases matter. Calling close twice, or calling it before any section was opened, must not throw. Running the report, closing it and running it again must reuse the same summary instance and still give correct totals, which pins down the keep-the-reference behaviour.